When a connection attempt fails, the chat message client stops retrying because its periodic heartbeat is gone, so it stays offline until something else reconnects it. Failed attempts should keep being retried until one succeeds. Tearing down a connection should also abort any request still in flight.

Right now connect() calls stopHeartbeat() before building a new OkHttpClient, which shuts down the scheduled executor. The heartbeat tick is probably what notices a dead connection and calls connect() again. Once it is shut down, an attempt that fails never reaches onOpen, no new scheduler is created, and nothing retries. I want the old scheduler to keep ticking through the attempt. I'll move the stopHeartbeat() call to the top of the code that creates the new single-thread scheduler when the socket opens. That way a successful open replaces the old scheduler with exactly one fresh one and never leaks a second. This also covers an open that happens while a scheduler is still running.

In the teardown path, shutting down the dispatcher's executor service only stops new work. A websocket call already in progress on the old client could still finish and fire onOpen or onFailure for a connection we have dropped. So I'll call client.dispatcher().cancelAll() before the shutdown. Tests should check three things. A failed attempt is retried on a later tick. A successful open leaves only one active scheduler. Teardown cancels any outstanding call on the old client.